The channel info screen crashes when a deep link carries a non-numeric channelId in its path, when it should fall back the same way it does for a missing id. Reopening the screen through a new intent also leaves the previous tab-to-pager binding hanging around, so a fresh tab setup is layered on top of a stale one. Deep links should never crash the screen, and repeated setups should stay clean.

In setupFromIntent, deep-link launches are detected by the "is_deep_link_flag" extra, and the "channelId" path value is parsed with toInt(). A missing value already falls back to -1, matching the createIntent path, but a non-numeric string throws NumberFormatException and takes the activity down. Switching to toIntOrNull() makes both cases land on -1 with no separate try/catch. I'll update the comment there, because it currently describes the throwing behaviour. What -1 leads to further on is unchanged. A test should launch with a deep link whose channelId is something like "abc" and check that channelId ends up as -1 without a crash. A second test should cover a missing channelId.

The tab setup runs on every call, including from onNewIntent according to the existing comment. It assigns a new TabPagerAdapter and creates and attaches a new TabLayoutMediator each time, but the old mediator is never detached. A mediator registers callbacks on both the ViewPager2 and the TabLayout, so the old ones probably keep reacting to page and adapter changes. I'll keep the mediator in a nullable field and call detach() on it before replacing the adapter. Then I'll store and attach the new one. Calling detach on null is skipped on the first call. A test should run setup twice via onNewIntent and confirm the tab count and titles match tabTitles exactly once.